In the Greenplum routine object builder, every source that isn't a function statement is built as a procedure. That includes stubs and model objects that are really functions, so existing functions get mislabeled and treated like procedures. The builder should keep the actual routine kind of such sources.

Today the builder decides `isProcedure` by a single test: `source !is SqlCreateFunctionStatementImpl`. A create-function statement becomes a function. Everything else becomes a procedure, including stubs and model objects. That is wrong for an object that already carries a routine kind, such as a stub or model function rebuilt from the model. It comes out as a procedure, and then the procedure-only path after the `isProcedure` check runs for it. Outside stub building, it also gets `routineKind` set to PROCEDURE.

I want a `when` over the source. A function statement means false, and an `SqlCreateProcedureStatement` means true. Anything implementing `DasRoutine` uses its own `routineKind == PROCEDURE`. The procedure default stays only for whatever is left. The order matters: statement types have to be checked before `DasRoutine`, in case a statement class also implements it. A test should check that a function stub or model function is built as a function, that a procedure stub stays a procedure, and that both SQL statement kinds still resolve as they do now.